Two things misbehave in the main screen. When the convert tab opens in FX mode, the visible result is recomputed as if it were the Sheba converter, though FX should show the universal converter's result. Also, after an Iran-scoped pulse report, the global market's cached pulse text can stay stale even when the report filled in its empty texts.

When the convert tab is shown, the code calls updateConvertResult only if convertMode is UNIVERSAL and otherwise falls through to updateShebaResult. That means FX, which displays the universal converter's result, gets the Sheba computation. Inverting the check to "not SHEBA" sends both UNIVERSAL and FX to updateConvertResult. This is safer than listing FX explicitly, because Sheba is the only mode with its own result path. It is worth a look whether ModeType has any other value that should not take the universal path.

In the pulse refresh, a GLOBAL report already drops the cached rendering for both global and iran, but an IRAN report drops only iran through SetUtils.setOf. An Iran-scoped report can also fill empty global texts, so the global rendering goes stale. I'll make the IRAN case build the same two-market set and reword the comment to cover both scopes. A test should pin down that an IRAN report invalidates both markets and that opening the tab in FX mode calls updateConvertResult.